Across the activities, font styling calls pass a bare 0 as the style argument to setTypeface. Readers have to know, or rely on a comment, that 0 means normal style. The style should be named so the intent is obvious without explanation, and the rendering must stay exactly as it is now.

In initializeLogic here, textview1, textview2 and textview3 each get the almarai_bold asset font with a literal 0 as the style. A comment exists only to explain that 0 is Typeface.NORMAL and that the boldness comes from the font file itself. The same magic number shows up in WifiActivity, Wifi1Activity, StartupActivity, ChannelsActivity, SeeinaActivity and OpisActivity, including adapter getView code and dialog views. I'll switch each one to Typeface.NORMAL. The constant's value is 0, so behaviour is unchanged, and once the name says it, the explanatory comment is redundant and can go. One alternative is a shared helper that loads and caches the typeface, but that widens the scope. This is only a readability pass.

Other files change as well, so I should search the whole project for remaining ", 0)" setTypeface calls and catch any I've missed, including the tq1 and zxs fonts in OpisActivity. I'll also replace the bare SDK_INT >= 21 check in SeeinaActivity with VERSION_CODES.LOLLIPOP in the same spirit. Since nothing observable changes, there is no new behaviour for a test to pin down. A build and a quick visual check that the text still renders in the bold face are enough.